The settings storage class reads values through oddly named methods, getString2, getBoolean2 and getInt2, and its preferences file constant is called MEDIA_STORE_FILE even though it holds camera settings. This is confusing to callers and readers. The getters should carry plain names that match the setters, and the constant should describe what it holds. Nothing stored or read should change.

In CameraController, initPreviewSize checks a cached flag with sSetting.getBoolean2(strInitKey). When it is set, it reads the width and height with getInt2 and returns early. The "2" suffix tells the reader nothing. The setters in SettingsStorage are already plain setInt, setString and setBoolean, so the getters are the odd ones out. I want getString, getBoolean and getInt instead. I'll also rename MEDIA_STORE_FILE to SETTINGS_FILE, since that file holds settings, not media.

This is a pure rename. The file name string "McCameraDataFile" and the defaults ("", false, 0) stay the same, so existing stored data keeps loading. The setters also use the constant, so they need the rename too. Every caller has to switch in the same change or the build breaks: McPreviewActivity, SettingModeUi, StartupHandler, OrientationSensor, CaptureModeUI and the init check, loadEffectMain and getEffectSub inside SettingsStorage. I should search the project for any other uses of the old names. Nothing new needs testing. Still, a quick check is worth doing: a value written with setInt should read back through getInt, and a missing key should still read as 0.